The recommend list model and its permission callback are hard to read. Parameters are named i, i2, str, bool, list and obj. onLoad keeps extra final copies of its arguments only so the network callback can use them. The save routine casts every list element to Game by hand. Anyone changing how cached pages, page numbers or the save-after-permission step behave has to work out what each value means first. Please give these values meaningful names and make the code read plainly. Loading, caching, saving and error reporting must behave exactly as they do now.

Right now onLoad takes (int i, int i2, OnResponseListener). If write storage permission is held, it reads a cached page from the database for the current TYPE and delivers it first, with totalPage set to one more than the page number. It then calls GameWebApi.getGamePageByType with the page, the page size and getData().size(). Inside the anonymous listener, page and listener are reached through i3 and onResponseListener2, which are final copies made just before the call. The callback's own onError(int i, String str) also reuses the name i, which shadows the outer page argument. That makes it easy to misread which value is which.

I want every name to say what the value is. In the constructor, i becomes emptyTextResId because it goes straight to the super constructor. str becomes type, and observableList becomes gameNames. In onLoad, the names are page and pageSize. In onBind, i becomes position. In the callbacks, the names are code and message, so nothing shadows page any more. loadGamesFromDb and saveGamesAfterPermission take page, and the latter also takes games. saveGamesToDb becomes (List<Game> games, int page, Boolean granted), with index as the loop variable.

I can drop i3 and onResponseListener2 instead of renaming them. page and onResponseListener are never reassigned in onLoad, so they are effectively final and the anonymous class can capture them directly, provided the project compiles at Java 8 or later, which I should confirm. Once the inner parameters stop being called i, capturing page directly is also unambiguous. Keeping renamed copies would only add noise.

Typing the list as List<Game> in saveGamesToDb removes the repeated (Game) casts. GameSaveAction still stores a raw List and passes it in, which is an unchecked conversion. It compiles, though probably with a warning. In that class I only rename its constructor and create parameters to listModel, games and page, and the accept argument to granted. I leave its field types alone so the change stays limited to naming. The element type is really Game, because saveGamesAfterPermission is called with the data from PageData<Game>, so the typed signature describes what actually arrives. The cached list in onLoad stays raw, since PageData there is also raw.

Nothing else should move. The hard-coded binding id 167 and the item layout stay. The three TYPE cases and their DB managers, the hide-loading message sent on success, error and server error, the toast on server error, and the permission strings requested through RxPermissions all stay too. Because saveGamesToDb is package-private and called from GameSaveAction, I need to check that no other callers depend on the old raw signature.

Tests should confirm that behaviour is unchanged. With permission and a cached page, onSuccess fires twice: first with the cached data, the requested page number and size, and totalPage of page plus one, then with the network result. Without permission, only the network result arrives. The network call receives the same page, page size and current data size. Each saved game gets its index within the page as currentSize and the page number as currentPage, and goes to the manager that matches TYPE. Nothing is saved when the permission result is false. Each of the three callback paths sends the TYPE with the hide-loading token and forwards its arguments unchanged.